The king-item cells and the other home-screen list cells load their icons through an opaque `l_2` helper whose chained single-letter calls are unreadable. Icon loading should go through Glide's named API instead, with no visible change: same gray placeholder and error image, loaded as a bitmap. That makes the code understandable and maintainable.

In KingHorizontalItemDelegate's bind, the icon loads through `l_2.c(context).a(item.getIcon()).i().e(...).c(...).a(holder.imgIv)`. Nothing in the name says what each step does. Reading it against Glide's builder, it is probably `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, with `shape_solid_gray` as both the placeholder and the error drawable. The nearby comments in the sibling files say the same: a gray placeholder while loading and on failure. So I swap in `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)` and keep the same drawables and target view. A direct rewrite keeps behaviour identical. Adding a new wrapper would only add indirection.

The same chain appears in the vertical delegate and view binders, HotExpertChildItemDelegate, the match delegates, LiveViewBinder, GuessContentViewBinder and UserInfoActivity. Some of these have no placeholder, and UserInfoActivity uses `this`. All of them should move together so the import can go. Checks should cover that icons still bind on recycled holders, that the gray shape shows on a bad URL, and that the badge-visibility logic stays untouched.